The value returned by CompatUtils.wrapBlock cannot be used as a Kotlin property delegate. Converter declares no members, and the block only takes two untyped Any arguments. Callers want to write `by wrapBlock { property -> ... }`, get a read-write delegate that computes a nullable value from the property being accessed, and have that value typed.

Right now wrapBlock takes a `(Any, Any) -> Any` block and hands it straight to SynchronizedProperty. It returns a bare Converter. Converter only fixes the type parameters T and V and declares nothing, so nothing in the type system lets the result act as a `by` delegate. The block also cannot return null. I am giving Converter the operator getValue and setValue members with KProperty, which turns it into a real read-write delegate. wrapBlock then returns `Converter<Any?, Any?>`, so any owner and any nullable value fit.

I don't want to push KProperty handling onto every caller. So wrapBlock narrows the block to `(KProperty<*>) -> Any?` and adapts it with a lambda that ignores the first argument SynchronizedProperty supplies. That argument is probably thisRef, but I should check SynchronizedProperty's constructor. I also need to confirm it implements the new Converter members with matching types. Existing callers that pass two-argument blocks must move to the single-property form. A test should check three things: a null returned from the block is delivered as null, the property name reaches the block, and setValue works through the delegate.